In the app-update dialog on the settings screen, the download is wired to the negative button and plain dismissal to the positive one. The confirm action should start the download and the decline action should just close the dialog, consistently across both settings screens.

Right now the update dialog's listener starts the download in onNegative: it dismisses, toasts "开始下载...", builds a DownLoadUtil and downloads apkUrl. onPositive only dismisses. The inline comment even documents this inverted mapping. So whichever button CJAlertDialog treats as positive, which is probably the confirm button, only closes the dialog, while the negative one downloads. The other settings screen, NewSettingFragment, has the same inversion with "暂不更新" as its buttonText. I'm fixing it there too so both behave alike.

I'd rather swap the two overrides than relabel the buttons. That keeps the dialog's meaning intact for anything that relies on positive meaning "accept". I'll also update the comment so it matches. The cancelable flag tied to froceUpdate stays as it is. A test should check that the positive callback starts the download and the negative one only dismisses, on both screens.